The task callback still uses an older logging and loading-view API: `logger20` with `logDebug`, `showUserInfo` and `logError`, and `loadingView.getHandler()`. Other classes have moved to a shared `logger` and `getLoadingHandler()`. This callback should be brought in line so it matches them and builds against the current API.

Right now TaskResultCallback2 reads the result code and logs it through `activity.logger20.logDebug`. On code 0 it casts the data to UserInfo and passes it to `logger20.showUserInfo`. Otherwise it logs the message with `logger20.logError`. In either case it then sends 9001 through `loadingView.getHandler()` and 8 through `activity.handler`. Other callbacks are already moving to `activity.logger` with `debug`, `info` and `error`, and to `getLoadingHandler()`, so this one is probably left on names the activity and loading view no longer provide.

I only rename the calls: `logger.debug` for the code and the user info, `logger.error` for failure, and `getLoadingHandler()` for the 9001 send. I keep the control flow as it is. Both messages still go out on success and on failure, so loading always ends and message 8 always arrives. I still need to check that `logger.debug` accepts a UserInfo object, since AccountLoginCallback passes one too. A test should confirm that 9001 and 8 are sent for both a zero and a non-zero code.